The activities still refer to the track-metadata task and its listener interface as `TrackInfoTask2`. That name is a leftover. The "2" suffix suggests a parallel or interim version and makes the code harder to read. All references across the radio activities should use the plain `TrackInfoTask` name for fields, listener declarations and anonymous listeners. This must not change any behaviour.

Each activity keeps fields typed as `TrackInfoTask2`, such as `trackInfoTask` and `cacheStatusTask` here and `imageTask`, `loadTask` and `cacheMonitor` elsewhere. Each one also builds anonymous `TrackInfoTask2.Listener` instances whose `onTrackInfo(StreamInfo)` hands the result to `showTrackInfo`. The listener is passed into `StreamInfoTask2` for live streams and is also used directly for file metadata. The rename of the class itself probably happens in its own file. Every activity that names the type has to follow, or the build breaks. That is why the same mechanical edit appears in this file and in the other radio activities.

I'm only changing the type name. `StreamInfoTask2` keeps its name, because renaming it isn't part of this step, and it still has to accept a `TrackInfoTask.Listener`. I should check its constructor signature once the rename lands. Nothing about the flow changes. `pendingTrack` assignment, the `isNewTrackInfo` guard and the listener bodies stay as they are. Before finishing, I'll search the project for any remaining `TrackInfoTask2` references, including imports. There's no new logic to test, so a clean compile is the real check, plus a quick run of track-info loading for both a live stream and a file.